Suspend DAO queries that run through CoroutinesRoom.execute create a cancellation signal, but the cursor query itself never receives it. When a calling coroutine is cancelled, the SQLite query keeps running to completion on the database thread. This wastes work and holds a connection for a result nobody will read. Cancelling a coroutine should abort the query in progress, and this should hold the same way across every generated DAO implementation, this discussion-post DAO included.

In each suspend query method, a `_cancellationSignal` is created and handed to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` passes `null` where the signal belongs. Room can mark the signal cancelled when the coroutine is cancelled, but the cursor was opened without it. Without the signal, SQLite has no way to stop mid-query, so cancellation only takes effect after the query returns. The fix is to pass the same `_cancellationSignal` into `DBUtil.query`, so that cancelling the coroutine cancels the underlying query. I will not create a second signal inside the callable, because only the signal given to `execute` is tied to the coroutine's cancellation.

In this class that means the three suspend lookups returning `String`, `DiscussionPost` and `DiscussionPostWithDetails`. The same pattern repeats across the other DAO implementations, so they need the same change. That includes the raw-query `getResults` in `StatementDao_Impl`, which builds the signal inline and so needs it pulled into a local first. When cancellation happens mid-query, the query should throw `OperationCanceledException`, which probably surfaces as coroutine cancellation; that still needs a look. A test should cancel a coroutine during a long-running query and assert that it stops early. A second test should confirm that a normal, uncancelled call still returns the same mapped results.